The binding dispatch tests cover controller buttons such as jump but say nothing about opening Cobblemon's party summary. When there is a Pokémon in the party, pressing the back button should open the summary screen through Cobblemon's own key. A test is needed so that this mapping cannot silently stop working.

BindingDispatchTest already drives input through a `game` harness. The jump test calls `game.release(0)`, ticks, and checks that `jump.method_1434()` is false. Nothing checks that a controller button reaches a Cobblemon keybinding. Back is the button I care about: it should fire Cobblemon's summary key and leave `game.client.field_1755`, which is probably the current screen field (the name is unclear), holding a `Summary`. I only need to add a test; no code outside the test file changes.

The new test calls `CobblemonClient.initialize()` so the client storage exists. It puts a level 10 Pikachu into party slot 0, because Cobblemon probably won't open a summary for an empty party. Then it taps button index 6, which I take to be back. I check with instanceof against `Summary` instead of checking that any screen is open, so the test can't pass because of some unrelated screen. Whether `tap` includes the press, the release and the tick it needs is something I still need to confirm.